The module details callback claims to return a value (`Any?`), but callers never use a result. Because of that type, it does not fit cleanly where a plain `(Any?) -> Unit` handler is expected. The `ExpandableText` flag `isFirstResourceLineCountLessThanMaxLines` is also misnamed. It records whether the first text measurement fit within the allowed lines, not anything about a resource. Both should say what they actually mean.

Today `ModuleDetailsViewModelCallback` implements `Function1<Any?, Any?>`, and `invoke` is a `when` over `selector` whose branches only have side effects. One branch pushes a new `ViewState.Success` through `viewState.postValue`. Declaring the result as `Any?` promises a value nobody reads. It probably also makes the callback awkward to hand to event slots such as `onTextLayout`, which take a handler returning `Unit`. I want to narrow the type to `Function1<Any?, Unit>` and drop the return type from `invoke`, rather than keep `Any?` and cast at each use site. Before doing so I still need to check that no caller depends on a value coming back from any branch.

In the text-layout branch, the flag is computed with an elvis. If `expandableText` already holds a value, that value is kept, so only the first measurement decides it; `resourceFullyDescribed` (`lineCount < expandableText_maxLines`) is used for the flag only when nothing is set yet. The current name points at a "resource", which hides this first-measurement behaviour. I'll rename the field to `isFirstMeasuredLineCountLessThanMaxLines`, along with the local that feeds the `ExpandableText` constructor. The rename has to follow into the `ExpandableText` declaration and into every reader of the property, which I still need to find.

A test should pin down three things. A first layout with fewer lines than `maxLines` sets the flag to true. A later, longer measurement leaves the flag unchanged. Overflow is `Visible` when the text is fully described and `Ellipsis` when it is not and `maxLines` is 5.